The help/how-to type returned by activities is typed inconsistently. Different screens declare getHowToType with different return types, such as HowToTypeItem, HowToTopic, HowToTypeValue and HelpTopic. The override name varies too. This makes the base-class contract unclear and blocks uniform handling. Every activity should expose its how-to type through one consistent, shared contract.

Right now DebitAddRemoveAccountActivity overrides getHowToType with a HowToTypeItem return type imported from common, and it returns HowToType.HOW_TO_TYPE_DEBIT_ADD_REMOVE_ACCOUNT. Sibling activities declare other types for the same purpose, and some of those types live in other packages: HowToTopic and HowToItem in common, HowToTypeValue in both common and app.core, HelpTopic and HowToTypeKey in o. A few override under other names, such as getConfirmHowToType or i_. These types probably all just wrap an integer id, so the spread is accidental rather than meaningful.

I'll have every override return app.core.IntValued and call it getHowToType, and drop the stale per-type imports. Declaring the shared supertype fits better than keeping each narrow type, because callers only need the int value. The base classes and the HowToType constants still need a look, to confirm the constants are IntValued and the abstract signatures match. A test should check that each activity's getHowToType returns the expected constant, including the corporate/non-corporate branch in DefinitionsActivity.